ScrollContainer sits outside the common widget structure that other views now use. It extends a hosted-view base instead of the container base, and it still builds its fill-viewport delegate through the older factory entry point. It should be brought in line so that fillViewport keeps reading and writing through its holder, just as the sibling widgets do.

Today ScrollContainer extends HostedView and hands its FillViewportHolder to super. It then builds fillViewportDelegate with DelegateFactory.observe, passing a FillViewportProperty that wraps that same holder, with a null third argument, the flag value 2, and a trailing null. ThumbColorView, ColorWidget, ThicknessEditor, TableContainer and StyledTextView are moving to DelegateFactory.observableWithDefaults with that same argument shape. So I use that entry point here too and leave the arguments alone, which means the delegate should behave the same. I also switch the superclass to Container, the type ViewGroupContainer now casts its widget to when it reports added and attached children. I still need to check that Container has a constructor that accepts the holder.

The other option is to keep HostedView and change only the factory call. That would leave ScrollContainer as the odd one out among containers, so I don't take it. The $$delegatedProperties array, whose entry 0 is fillViewport, doesn't need to move. A test should show that setFillViewport writes through to the holder and that reading the property gives back the holder's value.